Many Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, with different round counts, sleeps and names, and some never fail on timeout. I want one shared helper used everywhere, so waits behave consistently and a stuck wait fails clearly.

The sound player test has a private idleUntil that idles the main looper up to 500 times with a 10 ms sleep between rounds. When it runs out it simply returns, so a condition that never comes true shows up later as a confusing assertion, or not at all. The sibling tests vary: 300 or 500 rounds at 10 ms, or 100 or 200 rounds at 50 ms, sometimes named until. The testsupport package already has an idleUntil that runs 200 rounds at 50 ms and throws "timed out", so I'll make every test use that one rather than tune each copy.

Some tests probably wait on delayed posts, such as the sleep timer, that plain idle() never reaches. So the shared helper takes an optional Duration and calls idleFor(advance) when one is given. The default stays null, so existing callers keep plain idling. In this file the Looper import goes, while shadowOf may still be in use elsewhere and needs a check. The test itself should still pass, and a wait that never succeeds should now fail at the wait.